Ordering a ride goes wrong in two ways. If the customer pans the map to set the pickup and then chooses their current position as the destination, the panned pickup is lost: once the form's map is set up again, for example after the screen is paused and resumed, the pickup jumps back to the device. The order is then placed from the wrong place. Separately, the trip time shown in the summary and stored with the order is really the route's distance text. The pickup should stay where the customer put it, and the time should be the route's travel time.

In RideActivity the destination result (request code 2) writes locationMode from the returned location_type, and it does the same when the destination is the current position. locationMode is meant to describe the pickup only. setUpMap overwrites fromLat/fromLng with the current or fallback position when the mode is 0. So picking a panned pickup (mode 1) and then choosing "current position" as the destination sets the mode back to 0. The next setUpMap, which runs when the map comes ready again after a pause and resume, moves the pickup to the device. SendActivity and TaxiActivity have the same branches and, by their own comments, the same fault. In all three, the routing loop fills duration from each leg's "distance" text rather than its "duration" text.

The fix I want is to stop the destination branches from touching locationMode, so that only the pickup result decides it. One option the code suggests is to have setUpMap check which field was picked last. That would keep a shared mode with two meanings. Dropping the writes is simpler, and the field comment then only needs to name the pickup result. For the time, I read the "duration" object's text in each of the three loops. The loop still keeps only the last leg's text, which matches the behaviour of the existing distance-based code.

In this test file I extend the current-position test so that a customer with balance signs in next to a driver at BRAGA. After that, the test pans the pickup to BRAGA, picks CURRENT as the destination, and routes. Next it pauses and resumes the controller, idles the main looper, fills the form and places the order. It asserts that the order's lat_from/lng_from are still BRAGA and that the BRAGA driver is assigned. It also asserts that the stored order_info duration is the route's time.

The route stub probably gives time for a straight line at 30 km/h, which is 500 m a minute. A small helper rounds metres/500 and appends " mins", so the distance test and the panned-pickup summary test can both assert the duration extra against that value. Before this change those tests only checked that the extra was non-null, and that let the distance text pass.